The login screen's Google sign-in presenter is written against short, opaque member names (a(), b(), c(), f and the like) on the Google sign-in, Play services and Firebase classes, and against app helpers that have since been renamed or removed. It no longer compiles alongside the rest of the app, and nobody can tell which account field ends up where. I want it to use the real, readable API names and the app's current helpers. Sign-in, the two-step backend login, sign-out, the Play services check and saved-session handling should all behave exactly as they do now.

The presenter's job is easy to describe. When the terms are approved and Play services are available, showAdIfDue starts the Google sign-in intent with request code 11. The result for that code is unpacked, and a non-null account goes to handleSignInAccount. That method shows a loading dialog and copies non-null account fields into a TellTextConfig. It then adds the pattern hash, stores the device id, and adds the Firebase token if there is one. Next it calls the login API and, only on success, the key check. A failure at either step signs out and reports the error. The trouble is that every external call is spelled with names like GoogleSignInOptions.f, .b().d(), GoogleSignIn.a, Auth.h.a(data), r.c(), account.a()/c()/e() and FirebaseInstanceId.a().d(). It also uses app helpers that are gone: ActivityContract.LoadingDialog, LoginApi.a, AuthApi.a, ShareScreenPrefs.b/d and AppPreferences.accessor.token.

I'm mapping each call to the named member with the same meaning rather than wrapping the opaque calls. The builder becomes DEFAULT_SIGN_IN with requestEmail() and build(), and the client comes from GoogleSignIn.getClient. This matches what I'm doing in SettingPresenter. The intent result goes through Auth.GoogleSignInApi.getSignInResultFromIntent, with isSuccess and signInAccount. The Play services check uses getInstance, isGooglePlayServicesAvailable and getErrorDialog. Sign-out becomes client?.signOut(). For the account fields, the existing comment says the stored email is read from imageUrl, which is filled from the c() accessor. So c() is email, and the mapping is id into buttonText, email into imageUrl and displayName into subtitle. I keep those targets unchanged because the later step still writes loginModel.imageUrl into AppPreferences.accessor.email.

On the app side, the loading dialog becomes activity.showProgressDialog(), as in the settings and chat screens. The backend steps become LoginApi.Companion.login and AuthApi.checkLoginWithKey. The "must change location" flag becomes ShareScreenPrefs.companion.isMustChangeLocation and setMustChangeLocation. The saved-session check reads userToken. isTocApproved is now a property, not a function. Once these are in place, the ActivityContract import can go.

There are a few nullability edges. getAndroidId can probably return null while deviceId expects a String, so I fall back to an empty string instead of storing null. The Firebase token stays guarded by the existing null check. The sign-in intent is now read as client!!.signInIntent. That assumes initGoogleClient has always run before showAdIfDue, so I need to confirm the initialisation order in the activity. If client could still be null at that point, this line would throw. I'm keeping the Play services check ahead of it in the condition, so the error dialog path never touches the client.

Behaviour that must not drift: every callback path still dismisses the loading dialog. Unsuccessful results, or results without an account, are still dropped silently. On success, the "must change location" flag is still cleared before navigating home. checkLoginState still clears that flag rather than navigating when it is set. It falls back to navigateToHomeWithFlag only when isFromLogin is false. The login, key-check and AppPreferences calls need to line up with the renamed versions elsewhere, and that is probably already done in the other presenters, but I'll check that each one resolves.

A test should pin down the field mapping. Given an account with id, email and display name, buttonText, imageUrl and subtitle should receive those values, and null fields should leave the defaults. It should check that a failed sign-in result or a wrong request code never reaches the login API. It should check that the key check runs only after login succeeds, and that failure in either step triggers sign-out. Finally, it should check that checkLoginState with an empty userToken does not navigate.